In the creative tab registration for our mod's items, every entry passed to the tab event carries a redundant cast to ItemLike, and the file imports that type only to do so. The noise makes a four-line list harder to read. It should read as a plain ordered list of items, with the same items in the same order.

Right now addItems checks whether the event's tab key equals CreativeModeTabs.f_256869_. If it does, it calls event.m_246326_ four times, casting each registry supplier's get() result to ItemLike: bridge item, linker, clipboard, Domum pattern. The values from ModRegistry are items, so the casts are probably redundant. I'll confirm that each supplier's declared type is an ItemLike subtype before relying on it. If one is typed more loosely, the compiler will tell me once the cast is gone. With the casts gone, the ItemLike import is unused and goes too.

This belongs to a wider tidy-up of redundant locals, casts and intermediate variables in other classes, so nothing else depends on this file. The order comment stays true because the call order doesn't change. A test is barely needed; a build plus a check that the tab still lists the four items in that order is enough.